When the study zone video screen gets an empty list of groups ("[]"), it should behave exactly as it does when no list arrives at all: keep the empty container layout with nothing in it. It should not fail, and it should not show a blank video view or an empty group list.

Today the activity's test covers two cases. With one group it shows the VideoFragment and its rows right away. With a null extra it keeps the SzVideoContainerFragment, whose view has no children. An empty JSON array is a third way to say "nothing here". The code that picks the fragment probably branches on the parsed list's size. If it only checks for null, "[]" may end up in the group list path, or even fall to the single-group path and index into an empty list. I still need to check the exact branch in StudyZoneVideoActivity.

The fix should send null and an empty list through the same "no groups" path, not add a separate special case for "[]". The test should cover both inputs with the same assertions: the container fragment is shown and its view has zero children. Looping over null and "[]" keeps that in one place and still checks the one-group case first.